The wander component's accessors are misnamed. It stores whether an entity is wandering and where it is heading, but the API calls these "enabled" and "velocity". Code reading the target point seems to be reading a speed vector. The names should match what the fields mean so that movement and debug-drawing code reads correctly.

ToggleState holds a boolean that TargetMovementSystem checks to skip entities that should not wander. It also holds a Vector2 that the movement system treats as the end point to walk toward and that the debug renderer draws as the target marker. Nothing about that vector is a velocity, so getVelocity() is misleading next to the VelocityState accessors it is used with. I am renaming the field and accessors to wandering and target: isWandering, setWandering and getTarget. Behaviour stays identical. The constructor still allocates the vector and sets the flag to true, and reset() still restores only the flag while the target keeps its last value. I am updating the doc comment to say so with the new names.

The renamed methods are the only API, so every caller has to switch. In this pass that means TargetMovementSystem and WanderDebugRenderSystem. The same cleanup is renaming VelocityState, FallState, TimerState and the other component accessors. Any other references probably still need a look before it compiles. No new logic needs testing. A pooling test could still pin that reset() sets wandering back to true and leaves the target untouched.